The register repository calls its API through single-letter methods like f and b. That makes it hard to tell which endpoint closing a register hits, with or without a session. Calls should read by what they do, the SalesRegister model should come from one clear place, and behaviour should stay the same.

Right now closeSalesRegisterApiResponse puts closure_id into the query map and checks the "close_register" preference on prefs.sharedPreferences. If the preference is set, it calls apiService.f with only the query map. Otherwise it calls apiService.b with a JSON body built from toRequestJson(false). Nothing at the call site says that f is the bodiless status close and b is the session close that carries the closing cash and notes. The sibling open, cash-flow and listing helpers use single-letter calls too, and SalesRegister is imported from model or kx depending on the file.

I want to move every call onto a register API interface with descriptive names, so that f becomes closeSalesRegisterWithoutSession and b becomes closeSalesRegister. SalesRegister should come from one salesregister package that defines toRequestJson, and the submit helper should use that method too, not toJsonString. I also read the preference through prefs.preferences, so the prefs wrapper probably needs that property, and I still need to confirm this. I keep the branch logic as it is. A test should check that the preference chooses the bodiless call and that the other path sends only closing_cash_amount and notes, with closure_id in the query.